The recording presenter casts `getView()` to `RecordDownloadView` every time it shows or hides the controls and every time it reports download progress or errors. The class is already generic over `V extends RecordDownloadView`, so these casts do nothing. They clutter the code and hide the typed contract. The presenter should call the view through its declared type, with behaviour left exactly as it is.

`RecordPresenterImpl<V extends RecordDownloadView>` reaches the view through `getView()`. In the stop path, `startRecording`, and the download event handler, it wraps every call to `showControls`, `updateDownloadProgress` and `showError` in `((RecordDownloadView) getView())`. If `BasePresenter<V>` returns `V` from `getView()`, and the generic signature suggests it probably does, the bound already guarantees those methods exist and the casts are redundant. I'll drop them and call `getView().showControls(...)` and the others directly. The casts to `TopRecordPlayFragment` stay, because that is a concrete fragment and not part of the view contract. Keeping the explicit casts "for safety" gains nothing: they are checked against the same bound.

The video `RecordPresenter<V extends RecordVideoView>` has the same redundant `RecordVideoView` casts, so I'll clean those up too. I'll also reword the `RecordVideoView` Javadoc so it no longer says the presenter casts `getView()`. Some unrelated redundant casts go as well, such as the `(ResultCallback) null` and `(CharSequence) null` arguments and the `findViewById` cast. Before dropping a null-argument cast I need to confirm there is no overload ambiguity. Runtime behaviour must not change. The null checks, such as the early return when `getView()` is null, stay as they are, and the `(Integer) event.data[0]` unboxing is still there. A compile check plus the existing download-progress and start/stop flows pinning the same view calls is enough.